The relative leaderboard position call in the stats facade takes parameters called "type" and "range". Callers really pass a user ID and a leaderboard ID, so the signature is misleading. The names and the path comment should say what the values actually are, so callers wire them up correctly.

Right now getRelativeLeaderboardPosition accepts a String named type and an int named range. It builds the path with DroidHttp.createUrlPathParams, passing range first and type second, and appends that to SrvUri.StatisticsUri.getRelativeLeaderboardPosition(). A comment notes that range comes before type in the path. What the endpoint really expects is a leaderboard ID followed by a user ID, so the String is the user and the int is the leaderboard. The current names hide that and invite callers to pass the wrong thing.

I'm only renaming. type becomes userId and range becomes leaderBoardId, and the comment changes to match. The argument order to createUrlPathParams stays the same, leaderboard first and user second, so the request URL does not change at all. I'm not reordering the method's own parameters either, since that would silently break existing positional callers. The parameter types also stay as they are, so every call site still compiles. It's still worth checking that callers actually pass a user ID and a leaderboard ID in those slots. A test could pin the built path as the leaderboard ID followed by the user ID.